Our Robolectric tests register Picasso's content provider by hand before any image loading. This hidden setup step makes the tests fragile and unlike the real app. Tests should get a working image loader the same way the app does, without the manual provider registration.

Right now `WaveTestSupport.context()` sets `PackageNames.apiBaseUrl` from the test server, then calls `Robolectric.setupContentProvider(PicassoProvider.class)` before returning the application. The comment explains why: on a device Android creates the manifest's providers before the app starts, but Robolectric does not. `InstalledWallpapersTest` repeats the same call just before `loadPreviewInto`. I am dropping both calls and their `PicassoProvider` and `Robolectric` imports, so neither test sets up Picasso's context itself. The tests then depend on Picasso being initialised through the normal app path. I still need to check where that happens, because if Picasso's context never gets set, image loads will probably fail in tests as well as in the app.

I'll leave `apiBaseUrl` and the `RuntimeEnvironment` application return exactly as they are. The key check is `InstalledWallpapersTest`. `loadPreviewInto` on the placeholder-only wallpaper must still report to the `loaded` list within the existing polling loop, with no provider registered first. I also need to confirm nothing else in the test tree still calls `setupContentProvider` for Picasso.